Screens that hand off to another screen and close themselves do not all behave the same. After choosing an institute, MainActivity starts in a fresh task with nothing left behind, as on first launch, but the shared "go to next screen" path leaves earlier screens on the back stack. Every such handoff should give that clean start, so Back never returns to a screen the user has already left.

Right now validateSelectedCompany saves the selected company through MyApp.getPrefKit() and then builds its own Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Util.goToActivity does nearly the same job, starting the next activity and finishing the caller, but with no flags, so any activities below the caller stay on the stack. That mismatch is the cause: one handoff clears the task and the others do not. I am adding the two flags inside goToActivity and updating its Javadoc, so that every screen using the helper gets a clean start. Then SelectCompanyActivity can call Util.goToActivity(this, MainActivity.class) and drop its private copy along with the Intent import. The alternative, keeping a special case here, would let the two paths drift apart again.

Clearing the task is a behaviour change for every other caller of goToActivity. Each one still needs a look to make sure none relies on going Back to an earlier screen. Some UI tests probably exercise these flows, and the BookingBasketTest helper is changing alongside this. A test should pin down that after choosing a company, MainActivity is the only activity in the task.